Every service request runs through an abstract method called `a()`. That name says nothing about what it does, so callers and readers cannot tell it sends the request and returns the answer. The entry point needs a self-describing name across all request classes, and the javadoc that refers to it must match.

The abstract base `ServiceRequest<T>` declares `public abstract T a() throws Exception`, documented as sending the request and returning its answer. Every subclass overrides it: the image export in `h`, the map export in `g`, the tile fetch in `C`, the query and relationship requests, and the JSON info lookups. The class javadoc for `h` also says the arguments are read when `a()` runs. I want the method called `execute()` everywhere. That name states what the method does.

This is a pure rename. The signatures, return types and bodies stay exactly as they are, so I change the abstract declaration and each `@Override` together, or compilation breaks. I also fix the doc comments in `h` and `g`. Any call sites that invoke `a()` on these requests probably exist elsewhere and still need to be found and updated. I should also check that no other method named `a()` on these classes gets caught by mistake. A test only needs to confirm the project compiles and that a request's `execute()` returns the same result `a()` did.